The names of the shared menu/HUD members that the stage flow relies on no longer say what they hold or do. The value stashed with a checkpoint and put back on reload is called a scroll value but is really elapsed play time. The score accessors don't make clear they cover the running total. The menu selection byte, the pre-load call and the digit-drawing helper are also named misleadingly. Callers here should use accurate names so the save/load and checkpoint code reads correctly. Behaviour, including the saved-record layout, must stay exactly the same.

This file drives stage selection, stage loading, checkpoint restore, the persistent record and the high-score screen. Nearly all of that leans on static members of GameMenu. At a checkpoint, the stage flow stores x and y shifted right by 6 and sets savedPositionValid. It also copies GameMenu.scroll into savedScroll. When the stage loads again with a valid saved position, it calls setStart with the saved coordinates and writes savedScroll back into GameMenu.scroll. Load step 2, commented "prepare loaders", calls GameMenu.prepare() before Camera.loadNextStep. The record reader and writer go through GameMenu.setScore/getScore and GameMenu.menuIndex, and the high-score list is drawn with GameMenu.drawScore.

The problem is naming, not logic. What is saved with the checkpoint and restored afterwards is the play time, not a scroll offset. The value passed through setScore/getScore is the accumulated total that goes into the record. The menu byte is the cursor position. The high-score screen uses the draw helper to render any number at a given digit width and flag, so "score" in its name says too little. Across the project GameMenu's members are being renamed: playTime, saveState, setTotalScore/getTotalScore, menuCursor, drawNumber. Other files get the matching timer and animation renames. This file just has to follow, or it won't compile.

I'm doing a straight rename at each call site, not keeping the old names as aliases. Aliases would leave two names for one piece of state, and that confusion is what this work exists to remove. I'm leaving the local field savedScroll as it is for now. It is private to this flow and its meaning follows from what it is paired with. Renaming it is possible later, but not needed here. prepare() becomes saveState() on GameMenu. Elsewhere the player's own saveState is becoming getState, so I have to check that the two aren't mixed up. Here it is GameMenu's static method, called from the loader.

The key edge case is the persistent record. Its read order is a byte for the stage, an int for the total score, a byte for the unlocked stage, the per-stage high scores, then the menu cursor byte and the saved stage byte. The writer mirrors that order. A rename must not reorder or resize any field. If it did, records written before the change would load wrong, or would throw and drop into the defaults branch that resets the total score to 0 and seeds highScores with 12345 and 2345. The defaults branch calls the score setter too, so it needs the new name as well.

Other places that used the old names still need a look. Several files in the project are probably touched by the same renames, and the compiler will catch any reference I miss. I also want to confirm that playTime has the same type as the old scroll, so the saved value round-trips without truncation. I also need to confirm that drawNumber keeps the same parameter order (value, x, y, digit count, flags) the high-score screen passes.

A test should pin down three things. First, a save followed by a load returns the same stage, total score, unlocked stage, per-stage scores, menu cursor and saved stage. Second, reaching a checkpoint and then reloading restores both the position and the play time, and clears savedPositionValid afterwards. Third, a record that can't be read still falls back to the same default values. A quick visual check of the high-score screen, including the blinking highlight of the new entry, covers the draw helper.